Every call to ManagerFactory.getInstance().getManager(...) is followed by an explicit cast to the class that was just passed in, such as CouponManager, BonusManager or PayManager. These casts are redundant noise. The lookups across the payment and coupon screens should assign the result directly, with no cast.

Right now each screen, including Activity4RTradeConfirmation's setup of mMana4MyCoupons, mMana4OrderList and mMana4Pay, fetches a manager by passing its class to getManager and then casts the result to that same class. I probably need getManager to be generic, taking a Class<T> and returning T, if it is not already. That needs a look in ManagerFactory, which is not among the files I have checked. Once the return type comes from the class argument, the compiler infers it and the casts can go. I prefer this to adding typed getters per manager, because it keeps one lookup path and needs no change where managers are registered.

Runtime behaviour should stay the same. The object returned is the same instance, and the cast inside the factory replaces the one at each call site. Every caller has to be updated together, including local variables such as the PayManager lookups in Dialog4SelectPayWay and Activity4WriteOrderNew, and the Mana4Address lookup. A compile check over the whole project is the main test. A small unit test could confirm that getManager(PayManager.class) returns a PayManager without a cast.